The Robolectric tests for the reminder dialog and the task list still cast the results of findViewById to Button, RecyclerView and ImageView. Those casts are redundant now, and they clutter the tests and draw IDE/lint warnings. The tests should read cleanly without them, with behaviour unchanged.

In ReminderTest, two tests open the reminder dialog and fetch the switch button with an explicit (Button) cast on dialog.findViewById(R.id.btn_switch). ShowActivityTest does the same when it looks up the RecyclerView rv_tasks and the status ImageView iv_status. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only add noise and warnings. Dropping them changes nothing at runtime, because the inferred type is the same class the cast named.

I am only touching the Button lookups in ReminderTest and the matching ones in ShowActivityTest. The TimePicker casts on the next lines are equally removable and probably deserve the same cleanup, but they still need a look before I decide. No production code changes. The existing tests should keep passing unmodified. That they compile and pass is the whole check, since behaviour is untouched.